The policy (legal) screen's view model still refers to unclear single-letter types such as `t` and `h.v.e`, and it imports the analytics stream from the account-auth package. Its neighbours in the permission, rating and legal-fragment code are moving to the real Kotlin and AndroidX names and to the new events package. This view model should follow, so the onboarding flow compiles against one set of types and stays readable. Behaviour must not change.

Today `LegalViewModel` extends `CommandViewModel<LegalFragment.LegalCommand, t, h.v.e>`. Its state type `t` carries no data, and its args type `h.v.e` is unclear. `AgreeCallback` returns `t.a` as its "nothing" value. `AnalyticsEventStream` is imported from `app.account.auth`. `LegalFragment` now declares itself `BaseStatusBarFragment<LegalCommand, NavArgs>` and builds its view model lazily. `PermissionViewModel` and `PresenterImpl` already use `NavArgs` and `state.events.AnalyticsEventStream`. The cause is a rename spread across the onboarding code, and this class has not caught up.

My plan is to swap the types directly. `t` becomes `kotlin.Unit`, `t.a` becomes `Unit.INSTANCE`, and `h.v.e` becomes `androidx.navigation.NavArgs`. I point the stream import at `state.events`. The auth check in `AgreeCallback` still goes through `SingleUseCase2` with the same `LegalAuthCallback`, the same arguments and the same `j.f.d.w.h_2.a` disposables helper. The only change is the call name, which becomes `invoke$default`, matching `PermissionViewModel.observeResults`. `PresenterImpl` still calls `execute$default` on the same class, so I need to check that `SingleUseCase2` really offers both names. Otherwise one of these callers breaks. I keep `j_2`/`k_2` and the `h_2` helper as they are, not `getDisposables().add`, to keep this change narrow.

Some things need a look before I start. Other subclasses of `CommandViewModel`, and any `onInitialize` override here, need to agree on `NavArgs`. The fragment's generic args must line up. A test should show that agreeing with permission granted still runs the auth check once, posts the same navigation command as before, and keeps the subscription in the disposables.